The signed-in user's repository cannot carry out several profile actions the app needs. The edit-profile flow cannot request an OTP for a new mobile number, confirm that OTP along with the edited profile fields, or save edited fields. The app also cannot look up the place (pincode, city, state) at the device's latitude and longitude when no pincode is known. Screens that need these actions should get them from the repository with the same success and error handling the existing account OTP calls use, so that profile editing and location detection work again.

The user repository already follows one pattern for its account calls. The access-profile and RIL-email OTP calls build a URL through UrlHelper and send the "Bearer " plus secureAccessToken header and a RequestId. They map the Retrofit Response into a DataCallback, using the body on success and ApiErrorRepo.handleApiError with the request id otherwise. They subscribe on io and observe on the main thread. The missing profile calls should look exactly the same to callers, so I'll copy that shape rather than invent a new one.

The otpBody helper is tempting, but it doesn't fit these calls. The mobile-update OTP is a GET whose parameters go in the query. It sends firstName, mobileNumber and, only when present, lastName. Null names or numbers become empty strings so the map stays non-null. The profile-update verification is different again. It posts the profile fields from UserProfileData (first and last name, screen name, genderType as gender, dateOfBirth) plus the mobile number and OTP. Those values may be null, so the body is a map of nullable strings. Whether the serializer drops or sends those nulls needs a look, because the service may treat an explicit null differently from a missing field.

Saving the profile takes a JSONObject, since callers probably build one holding just the changed fields. I'll turn it into a RequestBody with an application/json; charset=utf-8 media type instead of re-modelling it as a map. That keeps whatever nesting the caller chose. The request-OTP call gets two overloads. One takes a name and phone. The other takes first name, last name, phone and an email-change flag. The flag doesn't change the request, because the service sends the OTP to the mobile number either way. I'll say so in the doc comment so nobody expects an email.

The GPS lookup has no Authorization header, since it works before or without sign-in. Its error path passes false as handleApiError's third argument. I should confirm what that flag controls. Probably it stops the generic error handling from surfacing a failure, because a failed location guess shouldn't interrupt the user. The URL is the homepage geo_loc key with latitude and longitude turned into strings through toString. The my_account keys mobile_update and profile_update (the latter with userId) and the homepage geo_loc key all need checking in the URL configuration.

Other code has to change with this. UserApi needs four new endpoints: a GET with a QueryMap for the mobile OTP, POSTs for verify and update, and a header-only GET for GPS. The repository needs imports for OTPData, SimpleStringData, GPSResponse, JSONObject and the okhttp toRequestBody and toMediaTypeOrNull extensions. I'll add request-id constants. The mobile one is the uppercase "UPDATE_PROFILE_MOBILE_OTP", unlike the other lowercase ids, probably because something elsewhere matches on that exact value; that is worth checking before I settle on it. Callers on the profile screens will then have to move onto these methods.

Tests should fix the exact query map, with lastName absent when it is null or empty and empty strings for null name or phone. They should check the verify body's keys, including gender coming from genderType. They should confirm the update body is the caller's JSON with a JSON content type. They should check the Authorization header on the three account calls and its absence on GPS. They should check that each URL is built from the right keys and arguments. Finally, they should check that a failed or empty response goes through handleApiError with the matching request id, and that GPS passes false.